The VPN settings screen's custom text-input dialog and its storage wiring are written against single-letter types and methods of the material preferences library (`a.f`, `a.p`, `a.d`, overloaded `a(...)`). It is unclear what each one does, and it is easy to bind the wrong thing. The dialog factory and the fragment should use the library's descriptively named input-module, listener and storage-module API. Behaviour must not change.

Today `EditTextDialogPreference` extends `com.yarolegovich.mp.a.f` and overrides a method called `a(key, label, value, callback)`, with the callback typed as `a.p`. It builds its inflater and `AlertDialog` from an inherited field named `b`, which is evidently the context. `DialogConfirmClickListener` then reports the value through `callback.b(value)`. `VpnSettingsFragment` wraps `SharedPreferences` in `a.d` and hands both the storage and the dialog factory to `screen.a(...)`. That one overload name means "set input module" in one call and "set storage" in another. You cannot tell these apart by reading.

I will switch the class to extend `StandardUserInputModule` and override `showEditTextInput` with a `UserInputModule.Listener<String>`. It will use the inherited `context` instead of `b`. `@Override` will flag any signature mismatch, so the custom dialog cannot silently stop being used.

The listener changes its field and constructor type and calls `onInput`. The fragment uses `SharedPreferenceStorageModule`, `setUserInputModule` and `setStorageModule`. I must keep the existing ordering: the input module is set before the storage module. The hotspot and restart-duration preferences must stay on the default preferences rather than the profile file. I still need to check that the library version in use exposes these names.

A test should confirm that tapping a text preference opens the custom dialog, prefilled from the current profile. A numeric MTU confirmation must still reach the listener.